When a template zip is already downloaded, the sticker template is treated as ready even if its extraction never finished. The app then tries to use a template whose files are missing. An existing zip should be reused only when its extracted files are actually there.

In TietieListMoreVM, the method works out jsonFileName and zipPath for a templateUrl. If TechoFileUtil.existsFile(zipPath) is true, it fires useTemplateEvent and returns. That check assumes an earlier extraction completed. If extraction was interrupted or failed, the zip stays on disk and every later attempt skips both the download and the unzip. The template then never becomes usable. The zip alone says nothing about the state of fileDir.

The extracted json is written last, so its presence shows the unzip got all the way through. I'll also require new File(fileDir, jsonFileName) to exist before taking the early return. That needs a java.io.File import. I'm not checking every extracted file, because the json is the last one written and that is enough. When the json is missing, control falls through to the existing path below, which probably downloads and extracts again; I still need to confirm that path copes with a zip already being present. A test should cover three cases: zip present with the json missing must not fire useTemplateEvent early; zip and json both present must fire it; no zip must go the normal way.